Toast and log calls in UserInfoDialog, and in the other screens and dialogs that use the same helpers, go through unclear one-letter utility methods such as ToastUtils.a. That hides whether a message is short or long. They should use the library's descriptive toast and log calls, so the code is readable and behaves as intended.

In UserInfoDialog, the delete callback reports base.getMsg() through ToastUtils.a. The follow callback's failure branch reports "关注当前player:" plus requestFollow.getMsg() the same way. Other files import the single-letter classes o and g from com.blankj.utilcode.util. One of them imports okhttp3.ad and okhttp3.e. Nobody can tell from a name like a or b what duration or log level is meant. I'm mapping each call to its readable counterpart: o.a and ToastUtils.a become showShort, o.b becomes showLong, g.a becomes LogUtils.d, and g.b becomes LogUtils.i. The okhttp types become Call and Response.

The rest of the project probably uses the same pattern, so every remaining reference to these short names still needs a look, or the build will break where they are removed. I keep the messages and conditions exactly as they are, so user-visible text does not change. A test should confirm that the follow-failure path still shows the prefixed message as a short toast.